In the social filter screen, the `getView` overrides of both the gender and age tag adapters name their index parameter `i`. The name says nothing about its role and is inconsistent with ordinary adapter conventions. It should read clearly as the item's position in the list, so the adapters are easier to read and maintain. Behaviour must not change.

`GenderFilterAdapter` and `AgeFilterAdapter` both extend `TagAdapter` and override `getView(layout, i, entity)`. Each inflates an `ItemImprovePersonalInformationListBinding`, sets the text view to `entity?.name` and returns the root. In both bodies the index parameter is unused. It is called `i`, which tells a reader nothing. I want to rename it to `position` in both adapters so the signature says what the value means.

Kotlin ignores parameter names when matching overrides, so the rename leaves the override intact and does not affect how `TagAdapter` calls these methods. The compiler may warn if the name differs from the one declared in the base class. I still need to check what `TagAdapter` calls this parameter; ideally `position` matches it. Nothing else in the file uses `i`, and no named-argument callers should exist for a framework callback, so nothing else has to change. The existing comment about inflating on every call stays as it is. A test adds little here. The screen should show the same gender and age tags as before, and it should compile without new override warnings.